The passenger picker's plus and minus handlers don't agree on how a counter is held. Most use one counter class, the child decrement handler uses a different class with the same name, and the screen code that owns the counts probably uses neither. Adult, child and infant counts should be one shared mutable value per type, seen by every handler and the screen. The limits must keep working exactly as they do now.

Today ChildIncrementListener, like the adult and combined listeners, takes three model.PassengerCount objects and reads and writes their count field, and the decrement listener takes two. DecrementChildListener takes a runtime.PassengerCount instead. That leaves two unrelated types for one idea: a mutable integer shared between the fragment and its button handlers. The fragment code that builds these listeners probably keeps its counts as Kotlin captured variables, so it holds Ref.IntRef cells. That mismatch forces wrapping or copying, and a copy would stop the handlers and the screen from seeing the same number.

I'll switch every listener's fields, constructor parameters and locals to Ref.IntRef and use its element field. I could instead standardise on one of the PassengerCount classes. But that means choosing between the model and runtime versions, and the callers would still need converting. IntRef is already the shared cell the calling side most likely uses. Once nothing else refers to the PassengerCount classes, they may be dead, which still needs a look.

The rules must not move. In ChildIncrementListener the total is checked as under 9 before adding, so it can reach 9, and children stay free of adults. Adults follow the same total rule. Infants also need infants < adults. The adult decrement keeps at least one adult and drops one infant when infants would outnumber adults. Every constructor call site has to change with the types. Tests should share one set of IntRefs across several listeners. Starting at a total of 8, one tap should reach 9 and the next should be blocked. The label text and the shared element should both update.